When the launcher's device profile changes, for example on entering or leaving multi-window mode, only the workspace is forced to re-lay out, and that comes from a hard-coded call inside Launcher. Other views such as the folder cling keep their stale layout. Every view that depends on the profile should refresh itself. Callers also need a way to launch an IntentSender through the Launcher where a failure is logged and does not throw.

Right now the profile-change handler in Launcher tells each registered OnDeviceProfileChangeListener about the new profile. It then calls mWorkspace.requestLayout() directly. Because of this, Launcher has to know which views need a relayout, and FolderCling, which also sizes itself from the profile, is never refreshed. I want each view to register with addOnDeviceProfileChangeListener in its constructor and call requestLayout() in its own onDeviceProfileChanged. Workspace and FolderCling do this now. The direct workspace call then has to go, or the workspace would be laid out twice. The dispatch loop already iterates over a copy of the listener list, so a listener that registers during the callback is safe. It is worth checking that Launcher.getLauncher(context) works at the point these views are inflated. A test should check that a profile change marks both Workspace and FolderCling as needing layout.

Separately, I'm adding doStartIntentSender as a public wrapper around startIntentSender. It catches IntentSender.SendIntentException and logs it under TAG, so callers outside the activity don't have to handle the checked exception. The code that calls it lives in other files and still needs a look.